The shower screen's click, long-click, animation and update handlers each read a `DEFAULT_FLAG` constant into a local they never use. The constant means nothing and clutters these switch bodies. Remove the dead reads and the constants so the handlers show only what they actually do.

In ButtonUpdateRunnable each switch branch starts by copying a constant into an unused local. Cases 0 and 1 read ShowerFragment.DEFAULT_FLAG, and the default case reads CountdownTimerTask.DEFAULT_FLAG. Nothing reads those locals afterwards. The same pattern repeats in ButtonAnimationRunnable, ShowerClickListener and ShowerLongClickListener. The constants are all 0 and have no meaning: the companion object in ShowerFragment, the field in ShowerTimerTask, and the static initializer in CountdownTimerTask. I could give DEFAULT_FLAG a real purpose, but nothing depends on its value, so deleting it is the honest fix.

I'll drop the locals in every handler, then remove the constant from ShowerFragment, ShowerTimerTask and CountdownTimerTask, including CountdownTimerTask's static block. Once a constant is gone, any reference I missed becomes a compile error, so the build tells me whether I got them all. Behaviour should not change. A test should check that clicks and long-clicks still adjust time and temperature by timeStep and the big steps. It should also check that the button text still formats tickCount or lastTickCount, and that the background turns blue1.